The shared icon and title composables in this file have opaque numeric names such as `lambda-1972571555` and lambda1332671888. Some need backticks, and nothing in a name says which icon it draws. Anyone wiring up a menu item or button has to open the file to learn whether a value is the settings gear, the share icon or the error title, and mistakes are easy to make. Please give each value a name that says what it shows. Every icon and text should render exactly as it does now, and every screen that uses these values should keep working.

This file holds a set of internal top-level values typed `@Composable () -> Unit`. Almost all of them draw an `Icon` from `vectorResource` with a null content description: copy_all, content_copy, arrow_outward, fingerprint, link, file_export, error, share, qr_code, settings, warning and send. The last value renders a `Text` of `stringResource(Res.string.error_title)`. The names are just numbers. Some carry a minus sign and so need backticks, like `lambda-554927953`, and others don't, like lambda50024312. Nothing about the numbers maps to the drawable, so a call site such as `IconButton(onClick = onEdit, content = lambda1332671888)` in ProfileRow can't be checked just by reading it.

I'll name each value after the resource it draws: settingsIcon, linkIcon, fingerprintIcon, shareIcon, qrCodeIcon, warningIcon, sendIcon, errorIcon, arrowOutwardIcon and contentCopyIcon. The text value becomes errorTitle. The new names are plain identifiers, so the backticks go away. I'm only renaming. The bodies stay as they are, including the explicit onSurfaceVariant tint on arrow_outward, share, qr_code and settings. The error icon also keeps Icon's default tint and does not switch to a theme error color.

The duplicates need some thought. copy_all appears twice and file_export appears twice, and the comments say these are deliberately separate values so that editing one leaves the other alone. The code invites merging each pair into one value, but I won't. In ProfileRow one copy_all goes on the profile-config item and the other on the outbound item, and the two file_export values split the same way. Keeping them independent preserves the freedom to change one later. So they become copyAllIcon1/copyAllIcon2 and fileExportIcon1/fileExportIcon2, in the order they appear in the file. The doc comment on the first file_export value names its twin directly, so it has to point at fileExportIcon2 instead of lambda1097211430.

Every reference elsewhere has to follow. In ProfileRow that means the settings button and the leading icons on the link, internal-link, config, outbound, both export-to-file, QR/NFC, share and delete items. The other values, such as arrowOutwardIcon, contentCopyIcon, errorIcon, sendIcon and errorTitle, are probably used on other screens, and I still need to search for them. The values are internal, so only this module can reference them, and the search stays bounded.

Some of the new names also appear inside other holder objects. The Tailscale endpoint singletons get their own linkIcon and qrCodeIcon, and the config edit singletons get a warningIcon. Those are members of an object and are reached through it, so they probably don't clash with these top-level values. I should still check that any file importing from both doesn't resolve the wrong one by accident. None of the new names should shadow a local or parameter at the call sites either. A parameter named `settingsIcon` next to `content = settingsIcon`, for example, would silently pick up the wrong value.

Behaviour doesn't change, so the main check is that the module compiles once every reference is updated. A missed one fails compilation rather than failing at runtime. Beyond that, a test or screenshot of the profile row menu should confirm that each item still shows the same glyph, especially the paired copy_all and file_export entries, since swapping the 1 and 2 suffixes would still compile. The tinted icons should keep their onSurfaceVariant color, and the error title should still follow the current locale.